The live list card view holder no longer builds. The shared extension helpers, the menu item model, the app-wide context accessor, the live-time formatter and the redirect helper it relies on have been renamed or reshaped across the project, and this file still refers to the old forms. Please bring it in line with the current APIs so the module compiles again. The card should behave exactly as it does now: same click handling, same menu entries and colours, same rounded backgrounds. This is a build fix, not a redesign.

Right now this holder calls top-level helpers by their old names: getColor2, getColor3, getString2, getSvgDrawable, setVisible and formatLiveTime. It builds menu entries with the Menu model and gets its colours through MyApp.ctx. It also calls createGradientDrawable and liveCardRedirectTo as plain functions that take the context or activity as their first argument. All of these have moved. The extension package now exposes color, string, svgDrawable and isVisibility. formatLiveTime sits inside TimeFormatUtils. The menu item model is now TitleColor. The application instance is reached through MyApp.instance. createGradientDrawable and liveCardRedirectTo take their context or activity as a receiver rather than as a parameter.

For the pure renames I want the smallest change that keeps the body readable, so I'll use import aliases. Mapping color to getColor2 and getColor3, string to getString2, svgDrawable to getSvgDrawable, isVisibility to setVisible and TitleColor to Menu leaves every call site untouched. The sibling files being updated alongside this one, such as the chat room fragment and the share message holder, use the same aliasing, so the codebase stays consistent. Rewriting every call to the new names would touch dozens of lines in the menu-building block for no behavioural gain, and it would make the change much harder to review. formatLiveTime is imported through TimeFormatUtils and keeps its name.

Aliasing the same function twice, color as both getColor2 and getColor3, is legal Kotlin. I still need to confirm that the old getColor2, used as an extension on MyApp's context, and the old bare getColor3 both map onto the single new color signature. I also need to check that color resolves in both forms here: as MyApp.instance.getColor2(...) and as bare getColor3(...) inside the holder. The same check applies to getString2, which is used bare in the menu code. setVisible now points at isVisibility, which probably takes the same boolean, but I'll check its semantics so that visible/gone behaviour doesn't quietly change. Menu now points at TitleColor, which must still accept a string plus a colour int in that order.

Some changes can't be handled by aliases. Every MyApp.ctx becomes MyApp.instance in the edit, preview, close, pause, resume, finish, replay and cancel entries. The accent colour stays on cancel and the level-one title colour stays on the rest. The two createGradientDrawable calls become context.createGradientDrawable(...). They keep 8dp corners, colorCardBgLevel1 for the container and color_000000_58 for the replay cover. The click listener becomes (context as AppCompatActivity).liveCardRedirectTo(meId, it.id, data.liveId). The cast has to stay in parentheses so the receiver is the activity, not the result of a call. The fallback to showJoinSpaceDialog when no coterie is cached is unchanged.

Other holders and fragments that use the old names need the same treatment. Some are being updated alongside this one. The rest still need a look before the module builds as a whole.

A compile of this module is the first gate. Beyond that, a test or manual check should confirm three things. Clicking a card with a cached coterie still redirects to the live, and clicking one without a cached coterie shows the join dialog. The host menu shows the same entries per state, with cancel in the accent colour. The card and the replay cover still draw with rounded corners and the expected fill colours.